The ad load callbacks, here RewardedInterstitialListener among them, build diagnostic strings and call error getters, then throw the results away. This is dead code: it does nothing, adds allocations on callback paths and makes the handlers harder to read. It should go, and behaviour should stay exactly as it is.

In RewardedInterstitialListener, onAdFailedToLoad first sets AdManager.admobRewardedInterstitialAd to null. It then builds a StringBuilder from the error message, the error code and the now-null slot, and discards the result. The other callback ends its key checks with a similar discarded StringBuilder of the slot. Neither string reaches a log or any state. The only side effects are the getter calls on LoadAdError and the string conversion of the ad, and those are probably harmless. So deleting the two statements leaves behaviour unchanged.

I could route these strings to a real logger instead. That would add output nobody asked for, though, and the task is cleanup, so plain deletion fits better. The same pattern recurs across the codebase: discarded getMessage/getCode calls in AdManager, AppOpenManager, AppOpenAdCallback and SplashActivity, plus an InMobi banner listener. I'll clear those consistently. Beyond that there is nothing new to test. The existing checks should still show that a failed load leaves admobRewardedInterstitialAd null and that the fallback chains still fire.